The screen tests tap buttons that use ButterKnife's click debouncing. A tap can be silently ignored when the debouncing has not re-armed, for example when an earlier test ended before it did. Taps in the chat, main and call-screen tests should register reliably, whatever ran before.

Right now the chat test's send helper idles the main looper so ButterKnife's debouncing can re-arm, then calls performClick on btnSend. MainActivityTest does the same in the other order: click first, idle after. Both rely on a posted re-enable runnable having run. If a test finishes while debouncing is still off, the next test's first tap is probably dropped, because the disabled state lives in a static on DebouncingOnClickListener. Idling the looper of a fresh test likely won't run a runnable posted in a previous one.

So I'll add one shared helper that sets the static "enabled" field back to true through ReflectionHelpers and then performs the click. ChatActivityTest, MainActivityTest and the new call-screen tests will all use it, and the ad-hoc idle calls go away. A test should pin down that repeated sends in one chat test each get a reply, and that a first tap in a test registers.